When the selected credit card layout is bound to data more than once, swiping the pager logs each page selection several times, and some of those logs carry stale data from earlier binds. Each page change should be logged exactly once, using the current data.

Each time the binding method runs, it builds a new CreditPagerAdapter and then registers a fresh PageSelectLogger on viewPager through addOnPageChangeListener. Setting a new adapter does not clear the page change listeners already on the pager. So every rebind leaves the earlier loggers attached, and each one holds the data it was created with. One swipe then fires one logger per past bind, and most of them report outdated data.

My fix is to keep a reference to the logger in a field on the layout. On each bind I call removeOnPageChangeListener with the stored logger if there is one, then create and add the new logger. I prefer this to clearOnPageChangeListeners, which would also drop any listener that other code, possibly the indicator setup, attaches to the same pager. The first bind has no stored logger, so the null check covers it. A test should bind twice, select a page, and check that exactly one log comes out and that it uses the second data set.